The privacy-consent dialog's binding still types its agreement checkbox as the SmoothCheckBox from the shared tools widget package. The app's other bindings now live under the com.renviria.wifi namespace, and the checkbox class the app uses is com.renviria.wifi.view.SmoothCheckBox. The dialog binding should refer to that class, so that it agrees with the layout's actual view and the dialog keeps inflating and casting correctly.

DialogYinsiNewBinding declares agreeCheckBox as com.renviria.android.tools.widget.SmoothCheckBox, and its constructor takes the same type in the fifth slot. Other bindings that change with this one, such as FragmentMyBinding, FragmentWanBinding and ActivityNetWorkBinding, sit in com.renviria.wifi.databinding. That suggests custom views are consolidating under com.renviria.wifi as well. If the layout's tag and the binding's field type name different classes, the subclass cast fails at inflation, or the build fails because the old class is missing. So I'll retype both the field and the constructor parameter to com.renviria.wifi.view.SmoothCheckBox. Nothing else in the file changes: parameter order, the other view types, the @NonNull annotations and the field assignments all stay the same. Adding a bridging subclass or a type alias isn't worth it, because the binding should simply mirror the layout.

There are a few things I still need to check. The layout XML should declare com.renviria.wifi.view.SmoothCheckBox. The concrete binding implementation has to cast to the same type when it calls this super constructor. Any caller that uses checkbox APIs through agreeCheckBox needs the new class to expose the same methods. The comment about the three AppCompatTextView parameters sharing one type is untouched, and so is the order of those parameters. A test should inflate the dialog, confirm that agreeCheckBox is an instance of the com.renviria.wifi.view class, and check that the title, body and cancel texts land in the correct views.